The Rx pipelines in the more-action dialogs go through one-letter extension helpers such as `p` and `j` that just wrap subscribeOn and observeOn. This makes the chains hard to read and review. The thread-switching steps should read as plain RxJava calls, so the helper file no longer carries these wrappers.

In this helper file, `p(scheduler)` is a one-line forward to `subscribeOn`, and `j(scheduler)` is a one-line forward to `observeOn`. Neither adds any behaviour. They only hide which threading operator a chain uses. The dialog code for genres, albums and artists writes `.p(Schedulers.io()).j(vd.a_2.a)`, and a reader has to look up both the helper and the unclear `vd.a_2.a` scheduler to see what happens. I am deleting both wrappers and the `Scheduler` import that only they needed. I am not replacing them with better-named wrappers, because the standard operators already state the intent.

Because the functions are deleted, every caller has to move to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` or the build breaks. I also want to confirm that `vd.a_2.a` really is the Android main-thread scheduler before I swap it. The `i`, `f` and subscribe helpers stay in place for now, and some call sites still use `.m`. There is no new logic here, so the check is that the project compiles and that results from the affected dialogs still arrive on the main thread.